VehicleInfoCollectLambda is typed against an unclear `c9.C` scope instead of the standard Kotlin coroutine scope. Because of this, it doesn't fit the standard lifecycle and coroutine APIs the rest of the car-price screens now use. It should accept a normal CoroutineScope receiver so it composes with them and reads clearly.

Right now VehicleInfoCollectLambda implements `suspend c9.C.() -> Unit`, and its `invoke` takes a `c9.C`. The body only reads `fragment.viewModel.events` and collects `shared.a` into a `VehicleInfoStateObserver(fragment, 2)`. The scope parameter isn't used there. Its type matters only for whoever launches the lambda. The sibling lambdas, such as VehicleInfoStateLambda and the price-invoice ones, are moving to `kotlinx.coroutines.CoroutineScope`. PriceInvoiceLifecycleLambda now hands its collector to `repeatOnLifecycle`. A lambda still typed on `c9.C` won't match that signature.

I'll change only the receiver and parameter type, writing it fully qualified like VehicleInfoStateLambda rather than using the `as C` import alias that some other files use. I'll leave the body, including the `2` argument, untouched. I still need to check the caller that runs this lambda, probably a vehicle-info lifecycle lambda. I also need to confirm that `shared.a` is something `collect` accepts. A test should pin down two things: events reach the observer while the view is started, and collection stops when the lifecycle drops below STARTED.